The flag in PlacesActivity that marks a held back press is called adHandled, which suggests it tracks ad state. It really records that the user pressed back. It should be named for what it means, so the ad listeners that read it make sense.

PlacesActivity sets its public adHandled field to true on the first back press and never resets it. The Facebook interstitial listener reads it in onError and onInterstitialDismissed, and calls onBackPressed again when it is set. That resumes the press that was held back for the ad. The AdMob and AppLovin listeners do the same thing on close or failure. The name adHandled suggests an ad was handled. That misleads anyone reading the listeners, because the field is true even when no ad ever showed. I'm renaming it backPressed, not adding a second flag or a method. The field is read directly as a public boolean by three listeners, so a rename keeps their behaviour identical.

The field, every read and write in onBackPressed, and all three listeners must change together, along with their doc comments. While I'm at it, adManager becomes adConfig in PlacesActivity and StartActivity to match its AdConfig type. Any other reader of either field probably still needs a look. Nothing changes at runtime. A test should pin down that a dismissal or error after a back press still calls onBackPressed, and that without a back press it does nothing.